The approximate-tax line on the printed sale coupon ("Trib Aprox") does not reliably show the taxes of the sale being printed, and a second sale in a row does not get its own correct figures either. Every coupon should state the federal, state and municipal taxes, with their percentages, of its own items.

The coupon printer in Class_MELLETRO reads the static totals on Class_Salva_Cupon, namely tributos_federais, tributos_estaduais, tributos_municipais and valor_produtos, and divides each tax by valor_produtos for the percentage. Those statics are filled only inside the product-saving loop here, where each row of PROD_ID adds its taxes and PROD_TOTAL. This method never resets them. The reset happens in Class_Salva_Cupon_Pagamentos. So the printed values depend on when saving and payment run compared with printing. Probably the coupon is built before the products are saved, so it shows zero, or leftovers from an earlier sale, rather than this sale's taxes.

I will move the summing to print time. Just before the percentages are computed, I reset the four statics and sum them over Interface_Vendas.Table_Venda, using the NCM in column 12 and the total in column 8. I parse the total after swapping comma for dot. Every row counts, including quantity-zero rows, as it does today. The accumulation here then has to go, or the totals would be counted twice. The reset in the payments class also becomes unnecessary, and its comment should be updated. A test should run two sales back to back. Each coupon should show Federal R$ 2,00 (7,84%) and Estadual R$ 3,60 (14,12%) with the IBPT source.